Using the archer's Nature's Power armor feat does nothing today: the class lists its skills and has a tracker buff, but triggering the feat never puts that tracker on the hero. It should put the hero into the Nature's Power state for a limited time, so the feat does something when used.

NaturesPower extends ArmorFeat and only overrides skills(). It already declares NaturesPowerTracker, a TimedBuff, but nothing attaches it, so activating the feat has no effect. The other armor feats are getting their own activate(Hero) bodies in the same effort. For this one the smallest fix is to attach the tracker to the hero with a fixed duration. I'm using 8 turns. Whatever reacts to the tracker probably looks for its presence on the hero; I still need to check how the related skills read it.

I'll use Buff.attachScaled with the class, a NaturesPowerTracker::new factory and 8f. That matches how WildMagic attaches its tracker and how SmokeBomb applies Invisibility. I'm not using getOrAttach, which Endure uses because Brace needs a flag rather than a duration. A test should activate the feat on a hero and check that the hero then has a NaturesPowerTracker with an 8-turn duration. I also need to confirm what attachScaled does with the duration when the hero already has the tracker.